The office location-selection screen refers to its views and shared helpers by generic names such as searchInput, routesView and resultsView. These names say nothing about what each view is for, and they do not match the names the other location-selection screens are moving to. The screen should read in the same terms as its siblings: a search field, a place-search list and a recent-locations list. It should also use the same progress-dialog, last-location and connectivity access as those screens. Behaviour must stay exactly as it is. The point is consistent, readable code across these screens.

Today LocationsSelectionForOfficesActivity talks to its layout through the binding's raw ids. searchInput is the text field. routesView holds the place predictions: predictionAdapter is attached to it when the text is non-empty, and the adapter is cleared in clearPredictions. resultsView shows the recent locations adapter. It creates its loading dialog with a receiver-style customProgressDialog(). It reads ApiClient.lastLocation and ApiClient.connectedLiveData as properties. It builds PlaceDetails with seven positional arguments. None of that is broken, but the names say nothing about what each view is. The sibling screens, LocationListActivity and FavouriteLocationCategorizationActivity, are being moved onto purpose-named members at the same time. If this activity is left as it is, it becomes the odd one out.

The naming layer I'm using is a set of extension properties on the binding types. PlaceSearchBaseBinding gets cetSearch, rvPlaceSearch and rvRecentLocations, which map to searchInput, routesView and resultsView. That lets me rename at the call sites without touching the layout XML or the generated binding. Renaming the ids in the layout would also work. But the same binding classes are shared by several screens, and a layout rename would ripple into every one of them at once. The extension layer keeps each screen's move independent. The mapping has to be exact, though. If rvPlaceSearch pointed at resultsView by mistake, predictions would land in the recent list and nothing would fail to compile. So I check each of the three pairs against the old usage.

The other call-site updates follow the same rule as the siblings. The dialog comes from createProgressDialog(this). The location comes from ApiClient.getLastLocation(). Connectivity comes from ApiClient.getConnectedLiveData(). I still need to confirm that these return the same objects the old properties did, so the observers keep seeing the same LiveData. PlacesAdapter is now built without the trailing null. That probably means its last parameter has a default or no longer exists, and I need to check its constructor. The recent-locations adapter keeps its own trailing null, because it is a different class.

For PlaceDetails I switch to named arguments for placeId, addressName, areaName, latitude and longitude. The final null and 0.0 stay positional. Kotlin allows that only while the named ones sit in their declared positions. The values bound to each slot must be identical to before. In returnSelectedPlace that means place.name goes to addressName and place.address goes to areaName, exactly as the positional call did. In loadNearbyLocations the formatted address and area name go to the same slots as before. This is a readability change, not a data change.

Edge cases carry over untouched. If the last location is null, the "latitude,longitude" query string is still built from the two nullable values, just as before. Also, the dialog is only created in the setup block. Until then the ?. calls on loadingDialog still do nothing, and the dismiss on SUCCESS and ERROR is unchanged.

Other files have to move in step: the sibling activities, the fragments behind the recent and recommended tabs, and wherever customProgressDialog and the old ApiClient properties are still referenced. Afterwards I grep for the raw ids in these screens to catch any stragglers. For testing, I'd pin down four things on this screen. Typing text attaches the prediction adapter to the place-search list, and clearing the text detaches it. The recent list gets its adapter after a successful load. The nearby lookup receives the same "lat,lng" string as before. The PlaceDetails built from a selected Place has the same placeId, addressName, areaName and coordinates as before.